The JWT auth driver's secure login for another shop needs an API bound to that shop's app configuration, while keeping the current environment, API URL, ads URL and auth data. ApiManager has no way to provide this today. It should build a fresh, uncached API for a given configuration, so that logging into a different shop doesn't disturb the default bully API.

ApiManager already exposes getApiConfiguration(), which reads the configuration provider. It also exposes getAppConfiguration(), which casts the current app configuration and throws when none is present. JWTAuthDriver's trySecureLogin now calls apiManager.bullyApiFor(configuration) directly, so ApiManager needs that entry point. I'll take the current ApiConfiguration and copy its environment, apiUrl, addsUrl and authData into a new ApiConfiguration that carries the passed AppConfiguration. Then I'll hand it to networkApiFactory.buildBullyApi. I won't cache the result. A cached instance could be keyed to the wrong shop, and this path runs only for a login flow.

I'm not touching the shared bully API or the provider. Reading the configuration once with let keeps the four copied fields consistent with each other. A test should check that the built API gets the passed configuration while the other four fields come from the current one. It should also check that getBullyApi() is unaffected afterwards.